The notification list sometimes shows empty titles or text for notifications that clearly have them, usually ones whose title or body is styled or set as a CharSequence rather than a plain String. The list should show the real title and text for every active notification.

In ListNotificationViewModel, the loop over activeNotifications (sorted by postTime, newest first) reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Those extras are often stored as a CharSequence, such as a SpannableString when the poster uses styling. For a value that is not actually a String, getString returns null, so the NotificationInfo gets a null title or text even though content exists. The fix is to read each extra with getCharSequence and convert it with toString. That keeps the fields as plain strings, which the rest of the code probably expects, and drops any span styling.

A missing extra still gives null, because the safe call only runs toString on a value that exists. Plain String extras keep working, since a String is a CharSequence. Nothing else needs to change, though how NotificationInfo shows null is worth a look. A test should post notifications with a styled title and text and check that both fields hold the full text. It should also check that a notification without text still gives null.